The pieces-by-pieces screen fetches the current page from its pager adapter in several places: sorting, deletion mode, confirm and cancel, activity results, page selection, and opening a piece. Every one of these calls casts the result to PieceFragment, even though the adapter's lookup method seems to already return that type. These redundant casts add noise, trigger IDE and lint warnings, and hide the fact that the types already match. Please tidy these call sites so the screen reads cleanly. Nothing about what the user sees or how the screen behaves should change.

The fragment gets hold of the visible page in many places by calling pageAdapter.getFramentAtPosition with viewPager.getCurrentItem(), or with the position passed to onPageSelected. Each time it stores the result in a PieceFragment local, with an explicit (PieceFragment) cast in front. These call sites are the sort-mode handler, the button that starts deletion mode, the cancel and confirm buttons, the method that leaves deletion mode, the branch of onActivityResult for request code 42, onPageSelected, and the handler that selects a piece from the level list.

No other file needs to change for the cast-free assignments to compile. So getFramentAtPosition in the adapter probably already returns PieceFragment, or something the compiler accepts as that type, and every cast here is redundant. I still want to check the adapter's signature before touching anything. If it returned Fragment, dropping the casts would break the build. The code would tell me right away, but I'd rather confirm it than assume it.

An alternative would be to keep the casts and suppress the warnings, or to add a typed helper on the fragment that wraps the lookup. Both keep or add indirection with no gain. The adapter already returns the right type, so the simplest fix is to drop the cast at each site and let the declared return type do the work. I'm leaving the spelling of getFramentAtPosition alone. Renaming it would spread into the adapter and beyond a pure cleanup of this screen.

Behavior is the same either way. A cast of a value that is already a PieceFragment is a no-op at runtime, and casting null gives null. So the existing checks in the sort handler, onActivityResult, onPageSelected and the piece-selection path see exactly the same values as before. The guards around the other sites, such as pageAdapter != null and getCount() > 0, stay as they are. I'm not changing control flow, method calls such as prepareForDeletion, setSortMode, deletedSelectedItems and onActivityResult, or the order of operations in any handler.

Nothing else in this class needs to change to go with this. I should sweep the file for any other (PieceFragment) casts on getFramentAtPosition so the cleanup is complete and consistent. I also want to check that no import becomes unused as a result. PieceFragment is still named in every local declaration, so its import stays needed. It's also worth a quick look at whether other classes cast the same adapter's return value, though changing them is outside this task.

For testing, the main check is that the project compiles with no new warnings and that the existing tests around this screen still pass. A manual pass over the affected flows would confirm nothing shifted: changing sort mode, entering deletion mode and cancelling or confirming, swiping to a new page while deletion mode is active, picking a piece from the level list, and returning from the details activity with its result code. Each should behave exactly as before. If there are unit or instrumentation tests on the adapter, one pinning getFramentAtPosition's return type to PieceFragment would stop someone from later widening it. That would otherwise turn these plain assignments back into compile errors.